Across the codebase, values that already have the right static type, such as items from generic iterators, enumerations, typed map lookups or methods with a precise return type, are still explicitly cast. These casts do nothing at runtime, but they clutter the code and produce "unnecessary cast" compiler and IDE warnings. We want them gone, with behaviour left exactly as it is, so that warnings which actually matter stand out.

In this file the upload loop iterates an Iterator<FileItem> and still casts each next() result to FileItem. An enumeration loop casts nextElement() to String before copying entries from htParms into htParms2. In the two places that look up an ApplParm by parmKey, the result of getApplParms().get(parmKey) is cast to ApplParm. The generic types already give these expressions their declared types, so every such cast is redundant. The same pattern shows up in other classes: Enumeration<RequestAttribute>, createGraphics() already returning Graphics2D, nextToken() returning String, and a toString() that gets cast to String.

I am removing only the casts and leaving the raw-typed code alone. The call sites compile without the casts only if getApplParms() is parameterized with ApplParm values and enu is an Enumeration<String>. I still need to check both declarations. If either one turns out to be raw, the cast has to stay, or that declaration gets its type parameters first. No test is needed for the logic, because nothing changes at runtime. A clean compile with the warning count dropping is the real check, along with the existing upload and parameter-lookup paths still working.